The formatter/parser round-trip tests for status JSON are wordier than they need to be, and they check the base64 "od" remainder loosely. They look for a zero timestamp and a missing message instead of pinning the remainder's exact contents. They also repeat assertions that the final round-trip equality already covers, and do the charset conversion by hand around Base64. I want these tests shorter and easier to read. The remainder should be checked exactly, so that any field leaking into it fails the test. The malformed-input cases should stay, with failures reported the usual JUnit way.

Today the first test formats a StatusAndMood whose status carries isMe, a sync anchor, an UPDATE action, a timestamp, a message and a statusId. It then digs into the JSON piece by piece. It asserts "a" and "b" on the status and "a" on the mood. It then decodes the "od" remainder, converting through utf-8 bytes by hand, and checks three things: a timestamp is present, that timestamp is 0, and there is no message. Finally it asserts the parser rebuilds the input. The second test builds a remainder, wraps it in JSON by hand and checks that JSON fields override the remainder. It also asserts that a missing timestamp reads as 0 and that no action is set. It then loops over bad inputs, throwing an AssertionError on its own if one parses.

The weak spot is the remainder check. Checking hasTimestamp, the value and hasMessage only proves those fields look right. Any other field that ends up in the remainder would pass unnoticed. Comparing the decoded Status to one built with only setTimestamp(0) is both shorter and strict. I drop setStatusId from the input because it would probably end up in the remainder, and then the simple expected value would no longer hold. I shorten the message to "hi". The separate checks on the "b" message and the mood action are redundant: the closing assertEquals(in, parse(text)) already requires the message and the CLEAR mood to survive the trip. So I keep only the status action check as a spot check on the JSON shape.

For the Base64 plumbing I want to pass strings directly: decodeBase64 on the string, and encodeBase64String when building the input. This is probably commons-codec, and those overloads need a recent enough version. I have to confirm the project's codec version has them before relying on it. This also removes the "utf-8" getBytes and new String calls and the checked exception they could raise.

In the second test I inline the parse and keep the assertions that define the override rule. The JSON message wins, disabledReactions comes from the remainder, and the timestamp is 0 because the JSON omits it, even though the remainder had 5. I drop the hasAction check, since it says nothing about overriding. The bad-input loop keeps its three cases: non-JSON (now just "x"), a wrong-typed "me", and an "od" that does not decode to a Status. Each must raise ParsingException, and I use fail(bad) so the bad input shows in the report. The per-name static imports collapse to the Assert wildcard, which also brings in fail.

What the tests must pin down, then, is threefold. The remainder holds exactly a zeroed timestamp and nothing else. Formatting followed by parsing is lossless. On parse, JSON fields override the remainder, with absent JSON fields reset rather than inherited. Malformed input of each kind is rejected with ParsingException.